The shared RecyclerView view holder in com.draromex.ui.adapter has an unclear name that says nothing about what it does. Every adapter built on the Loli base class has to repeat that name in its overrides and imports. It should carry a plain, descriptive name so adapter code reads clearly, and item binding and recycling should behave exactly as they do now.

Adapters that extend Loli<T> override bindData with a LoliPussy parameter, and some also override onViewRecycled with one. Through that holder they use itemView, setText, getView and loadImageByUrl. I want the class called CommonViewHolder, since it is the common holder every list shares. I could add a typealias, but that would keep the old name alive in new code, so I'll rename the class outright and update every user. Loli itself stays as it is for this step.

Override signatures must match the base class exactly. Every subclass therefore needs both its import and its parameter types changed together: ReturnGoodsPagerView's inner adapter, OrderListAdapter, the coupon, category and spec dialogs, CollectActivity, CouponActivity and others. Any file I miss won't compile. The method bodies stay the same, so behaviour shouldn't move. A project-wide search for the old name, including generic bounds and casts, still needs doing. The check is a clean build with no remaining references, plus a quick look that lists still bind data and recycle views.